The flag the homework fragments use to silence the radio group's change listener while the screen resets is called `pickerReady`. The name suggests the opposite of its meaning: when it is true, the listener ignores checked changes and opens no picker dialog. Give it a name that says what it really means, so future edits don't invert the logic by mistake.

In AssignHomeworkFragment, the submit callbacks set `pickerReady` to true, call `reload()` (which clears the radio group and so fires `onCheckedChanged`), then set it back to false. The listener installed in `onResume` returns early while the flag is true, so no dialog opens during the reset. QueryHomeworkFragment checks the same flag in its listener, and the field itself is declared in BaseHomeworkFragment. The behaviour is correct. The name is the problem: "ready" reads as "go ahead and open the picker", which is the reverse of its effect. I could flip the flag's polarity to match the name, but then every set, clear and check would have to be inverted, which is riskier than a rename. So I keep the semantics and rename the field to `isResetting` in the base class.

Each use must follow: the early return and the comment above the listener in onResume, and both raise/reset pairs around `reload()` here. QueryHomeworkFragment's listener check and its comments need the same rename. I'm also tidying a few unrelated names elsewhere (`onError` parameters to `errMsg`, a `homeworkService4` local). This is a pure rename, so the existing behaviour is what a test should pin down. After a successful submit, `reload()` must not open any picker dialog. Afterwards, tapping a radio button must open its dialog again, which confirms the flag is back to false.